RegisterOrLoginFragment sets up its app bar through an AppBarConfiguration imported from an unclear package, d4, and calls a builder method named only c. That hides which library is involved and what the call does. It should use the standard navigation AppBarConfiguration with readable builder calls.

Right now the fragment imports AppBarConfiguration from d4, while NavigationUI next to it already comes from androidx.navigation.ui. It builds the configuration from navController.graph, then calls .c(null), then attaches a fallback navigate-up listener that invokes ConstantFalseProvider. From where it sits in the builder chain and the null it takes, .c is probably the openable-layout setter. Its name says nothing, and it ties the code to a type that is probably meant to be the androidx one.

I'll import androidx.navigation.ui.AppBarConfiguration and replace .c(null) with setOpenableLayout(null), so the builder call says what it does. The graph argument, the null layout, the fallback listener and build() stay as they are, so behaviour should not change. I still need to check whether the d4 class has other users, since other files are probably being moved to androidx as well. A test should confirm that navigating up from this fragment with no openable layout still falls back to the listener and returns false.